Every widget provider that renders its layout offscreen keeps its data-binding object in a local called `bindScreenDate`. That name suits the date widgets but makes no sense in the holiday and souvenir widgets. It is also misleading because nothing is bound to a screen. The variable should get one neutral name across all these providers, so readers don't go looking for a meaning that isn't there.

In this date-show widget's update method, the layout binding for `layout_widget_date_show3` is inflated with a null parent so it stays detached. It is handed to `DateShowPresenter` and filled by `setView()`. Its `widgetContainer` is then sized to 4 by 2 through `WidgetController.setWidgetContainerParam`, and its root is converted to a bitmap for `iv_widget`. The local holding that binding is `bindScreenDate`. The same name is repeated in sibling providers like `HolidayWidget`, `SouvenirWidget` and their small variants, where it has nothing to do with dates. The plain name `binding` describes what the object is without implying a purpose.

I'm renaming only the local and leaving everything else alone. The order stays inflate, `setView()`, size, then capture, because the bitmap has to reflect filled and sized content. The cell counts, the presenter type and the surrounding comments also stay as they are. Every use inside the method moves to the new name: the presenter constructor, `widgetContainer`, and `getRoot()`. The same rename applies in the other providers, including the small-background call in `HolidaySmallWidget`. There is no behavior change to test. A compile, plus a check that each widget still renders its bitmap, is enough.